The screens that open the loading screen pass the operation type as a bare integer: trim, cut-out, merge, convert, reverse. The loading screen then switches on the same bare numbers. These magic numbers are easy to mismatch and hard to read. The operation type should be named once and shared by both sides so they cannot drift apart.

In SelectFileFragment, the reverse item (position 4) navigates to the loading fragment with "KEY_EXTRA_TYPE_HANDLE" set to the literal 5. LoadingHandleFragment matches that value against its own literals 0–6. The only link between the two is a comment listing the codes: 0 cut, 1 cut out, 2 merge, 3 convert, 4 speed, 5 reverse, 6 video to mp3. A typo on either side would silently run the wrong operation or fall into the else branch. I am putting named constants in AppConstants and using them everywhere. That means the senders here and in CutterFragment, ConvertFragment and MergeListFragment, and both `when` blocks in LoadingHandleFragment.

I am keeping plain Int constants rather than an enum. That leaves the bundle keys and putInt calls unchanged, so the same integers still flow through the Bundle. The constants must keep the existing numeric values. The bundle key strings stay as literals for now. Whatever sends speed and video-to-mp3 probably needs the same treatment and still needs a look. A test should check that each constant matches its old value.